In the auto-scrolling banner fragment, the handler field that drives the timed page advance is spelled mHander, missing an "l". The typo shows up in the class documentation and at every place that posts or cancels the scroll tick. It makes the code harder to search and read, and it looks careless to anyone maintaining or extending the fragment. Please correct the spelling throughout, including the doc comment. Scrolling, timing and cleanup must behave exactly as they do now.

The fragment is its own Runnable. It keeps a Handler in the package-private field mHander. setData cancels any pending tick, resets mNextPage to 0, moves the pager and posts the next tick after AUTO_SCROLL_INTERVAL. run reposts itself while mBannerList holds more than one entry and otherwise removes its callbacks. onDestroy drops any pending tick. The only problem is the misspelled field name, which the class Javadoc also repeats when it says the fragment is posted to it.

I'll rename the field and update each use: the removeCallbacks and postDelayed calls in setData, both branches of the check in run, the null check and removal in onDestroy, and the doc comment. I'm doing a plain rename, not adding an accessor or some alias kept for compatibility, because the goal is to fix the name and not to change the class's surface. The field has no access modifier, so other classes in the same package could read it directly. I probably expect none do, but I still need to search the package, and any subclasses in it, for the old name before calling the rename complete. The exception-swallowing catch in run and the rule of stopping with one banner are outside this task, so I leave them alone.

Since behaviour should not change, no new test is really needed beyond a clean build. If there is coverage of the scroll loop, it should still show that repeated setData calls leave a single pending tick, and that onDestroy leaves no callbacks queued.